When the batch save of weather records fails partway through, the thread-bound connection is never released and the partial transaction is neither committed nor rolled back. A failed batch should leave no half-written data, and the connection should always be released.

Right now the batch method binds a connection to the current thread with startThreadConnection, sets a savepoint, and calls createOrUpdate for each WeatherBean before committing. endThreadConnection is only reached on the success path. If any createOrUpdate throws, the catch block just prints the stack trace. The thread binding stays in place, the savepoint is left open, and the writes that already succeeded are neither rolled back nor committed, so later work on this thread probably runs on a stale connection.

I'll hoist conn and savePoint out of the try block and add a flag that is true only between setting the savepoint and a successful commit. The catch rolls back only when that flag is set, so a failure inside startThreadConnection or setSavePoint doesn't trigger a rollback with a null savepoint. The rollback gets its own try/catch so that an error there is printed rather than thrown out of the method. A finally block calls endThreadConnection whenever conn is non-null, whether the batch succeeded or failed. A test should make one createOrUpdate fail in the middle of a list, then check that none of the earlier rows were kept and that the thread connection was released.